In FirstLoadingFragment, onResume and onPause cast the host activity into a local variable named just `a`. The name says nothing about what it holds, which makes the lifecycle code harder to read and review. Give it a descriptive name that says it is the MainActivity. Behavior must not change: the same callbacks are registered and removed in the same order.

In onResume the fragment casts activity to MainActivity and stores it in `a`. It then adds networkStatusCallback to connectivityChecker, applies the current windowOffsets through onOffsetsUpdate, and adds itself to offsetsUpdatesCallbacks under FRAGMENT_NAME before branching on online. onPause does the same cast and removes both callbacks. The one-letter name is the only problem. The same cleanup is going through other fragments and the payment adapter, and in FragmentAbout the cast result becomes `mainActivity`, so I use that here too for consistency.

I rename it rather than inline `activity as MainActivity` at each use. Inlining would repeat the cast three times in onResume and twice in onPause, and a single local reads better. The rename leaves the call order alone, so the offsets are still applied before the callback is registered. The FRAGMENT_NAME key also still matches between add and remove. No other code refers to the local. There is nothing new for a test to pin down beyond the existing lifecycle behaviour: callbacks are registered on resume and removed on pause. A build and a quick resume/pause check are enough.